In the version delete path, the variable names are misleading. The loop variable over issued records is called `list` even though it holds one `IssuedInfo`, and the result of the file delete is called `flag`. Rename them so the code says what it holds, with behaviour left exactly as it is.

When a version is deleted, the method loops over the `IssuedInfo` records for it. For each record it looks up the matching `TerminalInfo` entries by terminalId and contacts each terminal over JMX before removing the local file. The loop variable is named `list`, which suggests a collection when it is a single issued record. Later, the boolean returned by `file.delete()` is named `flag`, which says nothing about what it means. I rename these to `issued` and `deleted`. The same cleanup goes on across the other controllers, such as dropping redundant casts on `findBy`/`getAll` and renaming `list` in ServiceIdentifyController, so this file fits that pass.

This is a pure rename, so the logic stays the same. The null and empty check on `lists` stays. The delete still runs only when `file.exists()`. A failed delete still logs the error and returns false. No test should need to change. The existing behaviour to keep is that a failed file delete returns false, and a path that is missing from disk does not block removal of the record.